Our Robolectric activity tests open screens and never close them. Each screen is built, resumed and then dropped, so it stays alive after its test ends, along with whatever it started, such as background loads and server polling. These tests share a test server and often the same shop, so a leftover screen from one test can still be working while the next test runs. That makes results depend on test order and leaves resources open. Every screen a test opens should be shut down when that test finishes, whether it passes or fails, without each test doing this by hand.

Today every test opens its activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later. OrderListActivity loads the shop's orders from the server, and CompoundOrderDetailActivity and the pay-wait screens wait on server state. Those screens probably keep threads or handlers running after the assertions end. The comment in this test says other tests' orders for the same shop also appear in the list, so the tests clearly share state. A screen left running is a likely source of interference between them.

I don't want a try/finally or an @After in every class. StaffCardStatDetailTest already has its own private open helper, and this pattern is repeated across OrderListActivityTest, StaffSingleCost, StaffFirstCost, StaffCountCard and others. I'd rather have one JUnit rule, declared as a @Rule field, that each test uses to open screens. The rule keeps each controller and tears them all down after the test, including when an assertion fails partway. Its open takes the class and an intent, so the call sites stay one line. In this file both the list screen and the detail screen opened from the row click go through it. CusSignatureActivity was built with no intent, so it now needs an explicit Intent pointing at CusSignatureActivity. Teardown should probably run in reverse order of opening, so a detail screen closes before the list that launched it. The PushService controller in StaffCardStatDetailTest is now kept in a variable, probably so it can also be shut down at the end. That needs checking where its test finishes.

The existing assertions stay unchanged, so these tests keep checking what they check now. The rule itself needs a test that pins down two things: after a test ends, every activity it opened has been destroyed, and that still holds when the test throws.